The suspend-lambda classes currently extend several different base classes, and each receives its resume value as an untyped raw object. They should all share one base class whose invokeSuspend takes a typed Result. Each body should still work on the same raw value it used before, so behaviour does not change.

Right now ContinuationLambda extends SuspendLambdaBase with arity 2, and its invokeSuspend takes the resume value as a plain Any? called result. Its comments say throwOnFailure rethrows a failure delivered that way. Other classes extend CoroutineLambda or SuspendLambda instead. I am moving all of them to one base that hands invokeSuspend a Result<Any?>. A large state-machine body depends on result and on throwOnFailure. Rewriting each one to pattern-match on Result would be risky, so at the top of the method I convert r back into the old raw value with ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()) and bind it to the old name. That keeps every reference unchanged.

Every sibling needs the same change, including the expression-bodied one in ProviderSyncJob2, which wraps its when in let. The key edge case is failure. raw probably has to turn the exception into the failure form that throwOnFailure recognises. A test should resume one suspended case with success and with failure, and check that the failure is still rethrown.